The function-reference adapter no longer lines up with the types it dispatches to. It still expects the old read-outcome, ticket-type, feed-item and dark-mode store shapes. It also reaches for a few members with unclear names, such as a `sink` on the shade binder and an opaque receiver for scheme item picks. As a result, NFC read logging, ticket loading, feed analytics, dark-mode persistence, shade alpha updates and scheme selection are wired to APIs that have moved or been renamed. Every branch should work against the current models and behave as it does today.

This adapter is one big `when` over an index. Branches cast `p1`, some also `receiver`, and call into some feature. Several branches still assume the old model. Branch 8 casts `p1` to a bare `Outcome` and reads `read.tag.techList` and `failure.chosenTech`. Branch 9 reads `cardData.tickets`, filters on `it.type` and wraps the items with an unclear helper, `sb.o_2.h1`. The feed analytics branch keys its map by `item.payload.source.key`. Branch 16 gets `presenter.store`, calls `put(store.keys.darkMode, ...)` and chains `.d(DarkModeApplier(...))`. Branch 18 pushes into `sink`, and branch 23 casts the receiver to `ob.d_2` and calls `d`. None of these match what the features now expose.

Most of the fix is pointing each branch at the current API while keeping its body readable. I plan to use import aliases: `TicketKind as TicketType`, `PromoFeedItem as FeedItem`, and `Either`, `Either.Left` and `Either.Right` as `Outcome`, `Failure` and `Success`. That way the `is Success` and `is Failure` checks and the existing comments still read naturally. I could rename every use site instead, but aliases keep the edit small and the intent obvious. `Either` is generic, so the casts need star projections (`Outcome<*, *>`). A raw type won't compile. The values are still cast to `ReadSuccess` and `ReadFailure` afterwards, just as now.

The NFC side has two changes. The failure's chosen technology is now `techName`, and the tag probably can be absent now. I'll read `tag?.techList.orEmpty()` in all three log calls. A missing tag then logs an empty technology string instead of throwing inside the logging callback. The log codes stay the same: 3 for success, 1 for `TagReadException`, 2 for anything else. Branch 9 reads `card.tickets` and filters on `ticketType`. `TicketsLoaded` takes the mapped list directly, so the wrapper call goes away. The rule that an empty filtered list still yields `TicketsLoaded`, and only a failure yields `TicketsUnavailable`, is unchanged. The feed branch keys its analytics map by `item.promo.promoSummary.promoServiceName`, which means the reported keys now come from the promo's service name.

For dark mode, the presenter's `preferencesProvider` is private today. It has to become a public `val` so the adapter can reach it. I'll write `mode.name` under `defaultPreferences.darkModeKey` via `setPreference`, then chain `presenter.setDarkMode(mode)` with `andThen`. The mode is applied only after the write finishes, which keeps the old ordering. I could inline the applying logic in the adapter, but the presenter already owns that behaviour. Persisting by enum name still makes stored values depend on the enum's constant names, and the comment says so.

The shade controller's relay `sink` becomes `shadeAlpha`. I need to update its KDoc and the `alphaChanges` getter, and the adapter's `AlphaBinder` access has to use the new name. The cast-to-Float comment stays valid. For branch 23, the receiver is really a subject of `SchemeItem`, so I'll cast it to `io.reactivex.subjects.Subject<SchemeItem>` and call `onNext`. That cast is unchecked because of erasure. It only works if whoever builds this adapter for index 23 passes such a subject, and I still need to check that. I'll also drop the `DarkModeApplier` import, since nothing else here uses it.

Tests should pin down several behaviours. Branch 8 should log codes 1, 2 and 3 with tab-joined technologies, and log an empty string when the tag is null. Branch 9 should drop non-OK and UNKNOWN tickets and still return `TicketsLoaded` with an empty list when nothing passes. The feed map's keys should be the promo service names. Branch 16 should store `mode.name` under the dark-mode key and call `setDarkMode` only after the store completes. Branch 18 should deliver a `Double` input as a `Float` on `shadeAlpha`. Branch 23 should emit the item on the subject.